Picking Italy on the language screen does not switch the app into Italian. The Italy entry's locale code has a lowercase "l" where a capital "I" belongs ("it-rlT"), so the Italian resources are never matched. Choosing Italy should apply Italian like the other languages do.

In LanguageActivity, mLanguages is a hard-coded list of Country entries, each holding a flag drawable, a display name and a resource-qualifier style code such as "pt-rBR" or "nl-rNL". The Italy entry is written "it-rlT". The region part reads as "lT" with a lowercase L, not "IT". The two look almost the same in most fonts, which is probably how it slipped through. Since the region is not a real country code, whatever parses the string likely produces a locale that no Italian resources match, so the user sees a fallback language. The fix is to correct the literal to "it-rIT" so it follows the same pattern as its neighbours.

It still needs a look whether the old code was saved to preferences. A user who already chose Italy may have "it-rlT" stored and would need it migrated or re-selected. The matching resource folder should also be checked for the right qualifier. A test should check that the Italy entry resolves to language "it" and country "IT".